Several flow-running behaviours are wrong. Relative web-service function names are handled inconsistently, and absolute http or https addresses can still get the base URL prepended. A label alias that differs from its key only in letter case leaves the old key behind. Mapped data disappears when the data fields match the template. A loop step of 0 never ends. Numeric loop bounds stored as non-text parameters crash. When two flows overlap, results can reach the wrong caller. Each of these should behave predictably: prefix relative names only, remap cleanly, keep data, stop, parse, and deliver to the caller that started the run.

The URL handling first. The current test prefixes `baseUrl` when `function` is not an https URL, or when `this.wsFunction` is not an http URL. That second check looks at the wrong variable, and joining the two with "or" means an http address always gets the prefix. Often an https one does too, depending on an unrelated field. What is wanted is simple: if `function` is already an http or an https URL, leave it alone. Otherwise treat it as relative and prepend `baseUrl`. So the test becomes "neither https nor http" on `function` itself.

In label remapping, the original key is dropped only when it does not match the alias ignoring case. An alias like "Name" for key "name" writes the value under "Name" but keeps "name", so the output has both. The only reason to keep the original key is the case where removing it would delete the value just written, and that happens only when the alias is exactly the same string. I'm changing the check to exact equality and adjusting the comment to match. If `objMap` were case-insensitive this would behave differently. It looks like a plain map, but that needs a look.

In the wrapping step, `newMapData` is filled from `jData` only when `is_al_datafilds_same_as_tp` is false. Then `jData` is cleared and replaced by `{"data": newMapData}`. So when the flag is true, the caller gets an empty "data" object and the real values are lost. That can't be intended, because the wrap happens either way. I'll copy `jData` into `newMapData` unconditionally. The flag may still matter elsewhere, and I'm leaving any other use alone.

In the range loop, the running value moves by `count` each pass. With a counter of 0 the comparison never changes, so if it holds once it holds forever. The comment even admits the compared value stays fixed. Rejecting 0 up front in the loop condition means no passes and an empty list. Stepping by 1 instead would silently invent a step the flow didn't ask for. A negative counter with a suitable operator still works as before.

`resolveInt` casts the looked-up parameter to String. An Integer or Long parameter throws ClassCastException, which the `NumberFormatException` catch doesn't handle. Using `String.valueOf` handles numbers, and a null lookup becomes "null". That fails to parse and falls to the documented 0. The doc comment changes to "reads a parameter as text".

The callback problem comes from storing it on `FlowRunner` rather than on the session. A second `FlowSession` constructed before the first finishes overwrites `FlowRunner.this.callback`. Both the background read and `onPostExecute` then read the runner field, so the first run's result goes to the second caller. I'll add a final `callback` field on `FlowSession` and read it in both places. I'll keep assigning the runner field too, since other code may still read it, and that still needs checking. `ActionCallback` is assigned into a `FlowCallback` variable, which relies on it implementing that interface, as the comment says.

Tests should pin down each behaviour:
- http and https function names pass through unchanged, and a bare name gets `baseUrl`.
- A case-only alias leaves just the alias key, and an identical alias keeps the value.
- The flag-true path yields populated "data".
- A counter of 0 returns with an empty list.
- An Integer parameter parses, and a missing one gives 0.
- Two overlapping sessions each reach their own callback.